The session adapter no longer fits its callers. The session contract it implements now lives in a different package. Device id objects now expose their value as `id`. The adapter is also public when it should be module-internal. The code stops compiling until it follows the new session contract and the renamed field.

Right now ApplicationSessionAdapter imports AppSession from `session` and is a public class. Its nested TokenFlow reduces each DeviceIdVo to `value?.deviceId`. Other code is moving to `bridge.AppSession`: IdentityRepository and ApplicationLocaleProvider import it there and call `AppSession.instance`. IdentityRepository also reads the device id value as `data.data?.id`, so the DeviceIdVo field is probably now `id`. I am switching the import to `bridge.AppSession` and reading `value?.id`. I also update the KDoc so it says "id string". I am making the adapter `internal` because only the module's wiring should build it, and ProductComponent still hands out the `AppSession` interface through `appSession()`.

I am keeping the null behaviour: a null DeviceIdVo still emits a null id and is not skipped. A test should check that mapping and that a non-null item emits its `id`. I still need to check that the new interface's members match what the adapter overrides, and that nothing outside the module constructs the adapter directly.